The pay-password fields in the set-password, change-password and first withdrawal screens use the app's masked digit keypad. The keypad shows only "●" characters in the field, but these screens still read the field's visible text. Length and match checks therefore run on the masks, and the masks, not the digits, are encoded and sent to the server and passed on to the SMS screen. The screens need to work with the digits the user actually typed, including after deletions and inserts at the cursor, so that setting, changing and withdrawing work end to end.

Today MUserPaypwdSetActivity holds its two password fields as plain EditText and reads them with getText().toString(). That value feeds the "请输入支付密码" and length checks in checkInput(), the accPayPass parameter in onTaskLoading, and the "PayPwd" extra for MUserPaypwdSmsActivity. The change and withdrawal screens follow the same pattern. The masked field puts "●" into its editable text at the cursor for each digit key press, so getText() returns a string of masks. Six masks pass the length check and two mask strings of equal length compare equal. The checks look fine, but the wrong payload goes out.

The field already has getRealPass() and a pinBytes list, so the fix is to declare these fields as SoftPassEditText and read getRealPass() everywhere. The catch is inside SoftPassEditText itself. A digit press inserts the mask but never records the digit, and delete removes from pinBytes without refreshing realPass. So getRealPass() would be empty or stale. I keep pinBytes as the record of the digits and add rebuildRealPass(), which concatenates pinBytes into realPass after every insert and every delete. I prefer that over patching realPass string by string, because it keeps a single record in step with the masks. I take the digit from the pressed Button's label.

The cursor matters. Since the mask is inserted at getSelectionStart(), the digit has to go into pinBytes at that same position. I clamp it with Math.min(position, pinBytes.size()) so a cursor past the recorded digits cannot throw. Delete already removes at pos - 1 when that index is in range, and I only add the rebuild after it. In MUserAccountWithdraw1Activity only payPassEdit changes type, and the cast in initView changes with it. amountEdit stays a normal EditText. Every call site that reads a pay password, including the extras for the next screen, has to switch, or one path will still send masks.

For tests, setText() on these fields no longer reflects what the screens read. The shared type helper in LoginJobTest should detect a SoftPassEditText and enter digits through its popup keypad. It clears the field, clicks it, finds each key by its label (the layout probably varies between openings), and presses OK. Tests should then check that the encoded real digits reach the request and the SMS extras, and that a mismatched confirmation is rejected.